In validateAppTimeOfDay, a missing or blank value, or a missing minimum or maximum bound, makes the whole function return null. The bond checks after the local block never run. A non-numeric entry should still get message 2011 even when the range bounds are absent, and the bond checks should always run.

Right now the block inside `resourceMessages?.let` uses bare `return null` in four places: for a null value, for a blank value, and for a missing `minimumValue` or `maximumValue` on `appTime.validationState`. A bare return exits validateAppTimeOfDay itself, not only the lambda, so the bond checks that probably follow the `let` get skipped. The bounds are also read before the numeric parse. That means a value like "12:30" with no bounds returns null and never produces the 2011 message. I'm changing those returns to `return@let null`, so only the local result is null and the rest of the function still runs. I'm also moving the bounds lookup to just after the parse succeeds, which lets the non-number message appear no matter whether bounds are configured.

Tests should check three things. A null or blank value still reaches the bond checks. A non-numeric value with no bounds gives 2011. A numeric value with one bound missing gives no local message, and bond validation is still applied.